The offers summary builders in the feed solution are marked internal, so code outside their module cannot extend them. Another module needs to build its own offers summary entry items and card items on top of these shared bases without duplicating them, so the bases have to be visible there.

Today AbsOffersSummaryEntryItemsBuilder is an internal abstract class. It is generic over the criteria type C and the data type D, and it takes a FeedPriceFormatter, a FeedOffersSummaryRouteDurationFormatter and a FeedOffersSummaryCriteriaFormatter<C>. Its sibling AbsFeedOffersSummaryItemBuilder is internal in the same way. Because Kotlin's internal stops at the module boundary, a subclass in another module fails to compile. I drop the modifier so both classes become public. I could instead copy the builders into the consuming module or add a public wrapper, but the generic parameters exist so that these classes can be subclassed, and copies would drift apart.

A public class cannot expose internal types in its public or protected signatures. So I still need to check the formatters, OffersSummary, FeedOfferSummaryEntryItem, FeedOffersSummaryEntryItemBuilder and any protected members, and probably make some of them public too. The test that matters is a compile check: a subclass in the consuming module should build.